Trimming a non-MP3 audio file, such as an .m4a or .ogg, produces an output named .mp3 even though the audio is copied without re-encoding. The container and the file name then disagree. The trimmed file should keep the input's format and extension so it plays and saves correctly.

Right now AudioTrimActivity always asks MediaStoreHelper.generateOutputName for an "mp3" name, whatever the input is. The trim command from FFmpegHelper.buildAudioTrimCommand copies the stream rather than re-encoding. So trimming an AAC .m4a means FFmpeg is told to write that stream into an .mp3 output. That either fails or gives a file whose name lies about its contents. Re-encoding to MP3 would make the name honest, but it is slower, loses quality and defeats the point of a copy trim. Taking the extension from inputName with MediaStoreHelper.getExtension is the smaller fix and matches how the output is actually made.

The extension also decides where saveToMediaStore puts the file, through isVideoFormat and isAudioFormat. An unusual audio extension could therefore land in Download instead of Music, and that still needs a look. I also need to check what getExtension returns for a name with no dot. A test should check that an .m4a input trims to a name ending in .m4a and that an .mp3 input still ends in .mp3.